The static executor in h1.a is declared under several unrelated names across the ad code: AdExecutorService, AdExecutor, ListeningAdExecutor, AdTaskExecutor, ListeningExecutor. Wrapper classes that pair a component with that executor are also duplicated under different names. All of this describes one thing. The goal is a single executor type and a single pairing class used throughout, so the dependency wiring reads consistently and type mismatches stop creeping in.

In ServiceFactory4's switch, cases 0, 3 and the default each do the same steps. They cast the factory's value: to n1 in case 0, LoadMonitor in case 3, RenderMonitor in the default. They read h1.a as an AdExecutorService, null-check it with Preconditions2, and wrap the pair. Cases 0 and 3 build an ExecutorListenerPair and the default builds a RenderListenerPair, even though all three only pair a value with the shared executor. SwitchingProvider2 already wraps its component and h1.a in a ComponentProvider. That makes ComponentProvider the natural single wrapper, and ListeningExecutorService the natural single executor type. Pipeline, SignalPipeline, GmsSignalsSource and AdRequestBundle all take that type.

I'll switch these three branches to ListeningExecutorService and ComponentProvider and keep the null check as it is. Cases 1 and 2 don't touch the executor, so they stay unchanged. ComponentProvider's constructor presumably accepts any input type, but I still need to confirm that. I also need to check who consumes these results, since callers expecting the old pair types will need updating. The same retyping applies in BundleFactory, TripleFactoryProvider, ExecutorFutureSupplier and AdLoadCallback2. A test should check that each index yields a ComponentProvider holding h1.a, and that a null h1.a still fails the check.